Reading and writing float state values across the UI code goes through opaque one-letter accessors on c1_2, `k()` to read and `l(...)` to write. This makes layer transforms, drag handling and size tracking hard to follow. Callers should use a readable `floatValue` property for reading and assigning these values.

In ScaleRotateLayerBlock the scale and the two offsets are built by casting fractionScale, offsetXBase and offsetYBase to c1_2 and calling `k()`. The cast shows the parameters are typed more loosely than c1_2, so every call site has to cast, and `k()` says nothing about what comes back. Other callers such as AnchorUpdater, ImageSizeOffsetLambda and DispatchingLambda write through `l(...)`. I want a readable `floatValue` property on c1_2 with a getter and a setter, and every read and write moved onto it. That is better than adding a separate wrapper helper, because there stays one way to touch the value. It probably also means `E()` on pa.c1_2 becomes `join()` in LaunchContinuation.

The arithmetic in this block stays the same. Scale is still the state times the multiplier, the offsets are still the state plus the base, and the pivot math is unchanged. The getter has to return exactly what `k()` returned, and the setter has to store exactly what `l()` stored, with no rounding and no extra notifications. I'll still keep the casts, since changing the parameter types is a separate job. A test should pin down the pivot example in the comment: width 100, scale 0.5 and offset 0 give 25. It should also check that a value written through `floatValue` reads back identically.